The comment in the on-air touch listener that explains clearing and reposting the controller auto-hide message refers to it by the bare number 1002. Readers have to look elsewhere to learn what that number means. It should describe the message by its purpose instead.

When the player state view is not visible and the controller is hidden, the touch handler shows the controller. It then calls removeMessages on onAirView.handler for VivaPlayerAbstractVideoView.MEDIA_PLAYER_HIDDEN_CONTROL and posts the same message again with a 2000 ms delay. The code already uses the named constant. The comment above it, though, says "any pending 1002", which is probably that constant's value. A magic number in prose ties the comment to a value that can drift from the constant, and it tells a reader nothing about what the message does.

I am only rewording the comment to say "hide message". It stays consistent with the constant name and still explains why only one message is queued and why it fires 2000 ms after the latest show. Behaviour does not change, so there is nothing for a test to pin down. Only this file is changing. Any similar numeric references elsewhere are probably worth a look.